When registration gets a reply whose state the app doesn't know (for example a "state":2 "under review" answer), the waiting dialog never closes and the user is told nothing. The app should close the wait and show the usual "no network" message, as it does for a malformed reply.

Right now the registration thread calls wsClient.userReg and immediately reads baseEntity.getState(). It sends message 0 for state 0 and message 1, carrying the entity, for state 1. Anything else falls through silently, so the handler never hears back and the dialog stays up. Worse, WSClient gives no entity at all for a state other than 0 or 1, so getState() throws a NullPointerException. The surrounding catch is for JSONException, so that exception probably isn't caught, and the dialog is left hanging either way.

I'll treat a null entity as state 4 and add a final else that sends empty message 4. The comment describes 4 as being like a parse error, so it should probably reach the same handler branch that closes the dialog and shows no_network. That needs no new check in the handler. This is simpler than teaching WSClient about new states. The test should cover both a state-1 reply with no userid and a state-2 reply. For each, it should assert that the no_network toast appears and the dialog is closed. ShadowToast is reset on each pass so the first case's toast can't satisfy the second.